The screen that adds songs to a playlist builds its "new playlist" dialog through a chain of single-letter calls on MaterialDialog and its builder. Nobody can tell from reading it which call sets the title, which makes the dialog non-cancelable, or which one fetches the text field. This screen should use the dialog library's ordinary, descriptive API. It should also follow the renamed base-class and view-interface methods used across the app. Nothing the user sees should change. Matters: the current form is unreadable and will not compile against the library as the rest of the app now uses it.

Today `SongToPlaylistActivity` builds the create-playlist dialog by chaining `H`, `d`, `o`, `m`, `x`, `A`, `D`, `b`, `C` and `c` on `MaterialDialog.Builder`. It reads the text field through `dialog.j()` in three places: when hiding the keyboard on cancel, when reading the trimmed name on confirm, and when setting IME options after the dialog is built. It is unclear what these names are meant to be. Other code, such as `FolderDetailsFragment`, is moving from aliases like `f_2` to the real `com.afollestad.materialdialogs` types, so this screen has to move to the named methods or it stops building.

I map each call by what it does in context. Going by the arguments, the chain sets the title resource, turns cancel off with `false`, sets the input type flags, and sets an input with a hint, an empty prefill and a callback. Then come the cancel text and its handler, the add text, auto-dismiss turned off, the add handler, and the final build. In named form that is `title`, `cancelable`, `inputType`, `input`, `negativeText`, `onNegative`, `positiveText`, `autoDismiss`, `onPositive` and `build`, with `getInputEditText()` in place of `j()`. I keep every argument and lambda exactly as it is, so behaviour is unchanged.

The details that matter are the two `false` flags. `cancelable(false)` means a back press or an outside tap does not close the dialog. `autoDismiss(false)` is what lets `createPlaylistFromDialog` show the empty-name toast and keep the dialog open when the trimmed name is empty. If I swapped those two, that path would quietly break. `getInputEditText()` returns the field only because `input(...)` was set, so the IME call with `IME_FLAG_NO_EXTRACT_UI` must stay after `build()`.

Two more renames come from code this class inherits or implements. The container setup call becomes `applyThemeBackground`, and the overridden `showTitle` becomes `showMessage3`. The `@Override` must match whatever the view interface now declares, so I still need to check that declaration and its other implementers. `showMessage3` is an odd name, but that is what the override must be called. A test should check four things. The dialog cannot be cancelled. A name made only of spaces shows `msg_playlist_name_empty` and leaves the dialog open. Cancel hides the keyboard and dismisses the dialog. The toolbar title shows the text passed to the view method.